Callers of the engine configuration manager have to copy the configuration list into an array for viewers, and saving requires going through the singleton instance. Callers want an array snapshot of all configurations, enabled or not, plus a simple class-level way to ask for the list to be saved on the engine thread.

Right now `getConfigurations` copies `_configs` into a fresh `ArrayList`. The content provider then immediately calls `toArray()` on that copy, so the list copy is wasted work. Other callers iterate over it or use `contains` and `size()`. Returning `_configs.toArray(new EngineConfiguration[0])` gives the same snapshot semantics: callers still cannot mutate the manager's backing collection, and disabled configurations are still included. It also hands the viewer exactly what it needs. Callers that use `contains` or `size()` have to switch to `List.of(...)` and `.length`. The simulator's loop works unchanged over an array. I still need to check the other callers.

`scheduleSave` is public and instance-based, and the view's dispose path reaches it via `INSTANCE`. I'll make it a static method that delegates to `INSTANCE`. The internal add and remove paths will call a private `saveLater`, which submits `save` as an engine task. That way a manager built from a test store saves to its own store, not to the singleton. Tests should pin down that add and remove fire events and persist, and that a reloaded manager sees the saved count.